In the war room's promotion screen, each general's traits show a bare number instead of the boost's name, and the label repeats that number. Players can't tell which boost a trait is. Each trait should be shown by its name, with the amount displayed beside it.

At present, setBoostText in BoostDisplay builds the label from a "+" or "-" sign, string_940, a space and boost.baseBoostStrength. It also sets value to the string form of baseBoostStrength. The promotion list's trait rows put boostDisplay.value in the trait text and format boostDisplay.amount * 100 as the percentage next to it. So the trait name slot ends up holding a number. I'll switch both label and value to boost.name, so readers show "+<string_940> Unit Damage" and the amount stays in its own field. The null-boost branch, which gives empty strings, and the sign choice for PercentIncrease versus everything else stay as they are. I'll update the Javadoc example to match.

The adapter reads traits from general.getStatsInfo().getBoosts() and casts each to BoostDisplay. It should read the client data's rankBoosts list instead, which already holds BoostDisplay entries. The general-matching code in WarroomPromotionDialog should compare unique ids through getPlayerId. The war room test should add a second General Hale at its rank's top level, expect 2/10 tacticians, and cover promoting one by fusing the other into it.